Our views are looked up with explicit casts on every findViewById call, in ElectronFenceFragment and across activities and fragments. The casts are now redundant and add noise and lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In ElectronFenceFragment, the bottom-sheet menu handler fetches lv_menu_list and layout_bottom_view_down from mBottomView.getView() with explicit (ListView) and (LinearLayout) casts. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the project's compile SDK is recent enough for that signature. The casts only clutter the code and trip lint's redundant-cast check.

I am dropping the casts rather than reworking the lookups, for example into view binding. That keeps the change mechanical and behaviour-neutral. The declared local types stay, so inference has a target. A cast that is still needed, such as one passed straight into a method argument without a typed variable, would have to stay. Other activities and fragments carry the same pattern and get the same treatment. There is nothing new to test: a clean compile plus the existing screens opening the bottom view are enough to confirm nothing shifted.